The board setup code for the level worlds uses base-class member names that are hard to read and do not match each other: a trailing-underscore init method, a snake_case tile cache, an all-caps border code, a field called "filled" that actually holds the code for the empty cell, two spawn lists whose names do not say which is which, and a per-unit "start offset". Anyone adding a world or a level has to guess what each one means. I want these renamed across the board hierarchy and its users to say what they hold, with no change in how any level plays.

Each world board, including Level2Board, overrides the base board's init method (currently initBoard_), calls super first, and then loads its own grid. It slices a tile sheet into 20 by 20 images and caches them in board_tiles so that later levels reuse them. It maps tile ids to cell states and sets two tile codes, filled and BORDER. It then fills two coordinate vectors, spawn and startPos, and creates units whose startOffset staggers their entry in multiples of 23 ticks. The logic is fine. The vocabulary is the problem.

Several of these names mislead. filled is set to the tile id that maps to cell state 0, and code such as Summoner treats a state-0 cell as open ground it can raise into a border tile. So the value is the empty tile's code, not a filled one. spawn and startPos both hold byte pairs. The first always gets the four corners, which are probably where the player and opponents start, and the second gets the per-level points where monsters appear. Neither name tells you that. startOffset is a countdown set on each unit after addUnit, and I'll check the unit base class to confirm the new name matches how it is consumed. BORDER and board_tiles just break the naming style of the other fields, and the underscore on initBoard_ has no clear meaning.

I'm doing a straight rename at the declarations and every use. The alternatives the code suggests are adding comments next to the old names, or wrapping them in accessors. Comments would leave the misleading names at every call site. Accessors would add indirection to fields that subclasses write directly in tight setup code. The new names are initBoard, tileImages, emptyTile, borderTile, minionSpawns, unitSpawns and invulnTimer. While I'm in that area, the unit field that points at its board, which is map in Summoner, becomes board. That keeps actor code reading self.board.cellState the same way the boards read their own fields.

The main risk is the override. If the base method is renamed and some subclass keeps initBoard_, it silently becomes an unrelated method and that world never initialises. Level2Board carries @Override, so a miss there fails to compile. I still need to check every other board subclass, including Level1Board and the new ProjectileBoard, for the annotation, and grep for any caller that invokes the old name directly. The same goes for the fields. Because they are public or protected and written from subclasses, the compiler will catch stale references. But reflection-free string uses are not an issue here, so a clean build is a good signal.

Beyond this file, the base board, the unit base class, Level1Board, Summoner and any other actor that reaches into the board all need the same renames. The remaining world boards that are not yet touched probably need them too, and I'll search the whole project for each old identifier before I call it done.

A test should pin down that behaviour is identical. For each world and level, I want to check that initialisation yields the same tile image count and pixels, the same cellState grid, and the same empty and border codes, which are 9 and 10 here. The minion and unit spawn coordinates should come out in the same order. Every unit's entry delay should keep the same value: for example 0, 115, 230, 345 and 460 for level 1's diamonds, and 1380 for the bosses on levels 6 and 7.